Several methods in PbHQandTrade assign a result to a local variable only to return it on the next line. This is redundant clutter that static analysis flags. Clean these up so the methods read directly, with no change in behaviour or in the JavaScript-facing API.

Right now the buffer-reading method builds a string with bytesToString into a local named result and then returns it. getTradeMoney and getTradeHoldStock do the same with dataMoney and dataHoldStock, each holding the toJSONString output of the current trade data for a loginCID. None of these locals is read anywhere else, logged, or checked, so they add nothing. I am doing the same kind of cleanup in other classes, such as collapsing a boolean that only feeds an if, or a ternary that yields true : false.

I will return each expression directly. Evaluation order and exceptions stay the same. If getCurrentTradeData returns null, the same NullPointerException is thrown as before, so I am not adding null handling here, since that would change behaviour. The @JavascriptInterface annotations and the method signatures stay as they are, so callers see no change. A test only needs to confirm that these methods still return identical strings for the same input.